The main-screen test checks the tabs and the organisation list, but it never checks the settings picture on the personal tab. That picture could lose its image, collapse to zero width, or stop opening the settings screen, and no test would fail. The test should cover it.

MainActivityJobTest already walks the tab bar, checks that the chosen tab shows the pressed text colour, and then moves to the organisation tab to load its people list. Before leaving the personal tab, I want to find the settings ImageView through the pager by its id, saoyisao_iv. The id name is unclear and does not match what the view does, so I will not rely on the name and will comment on what the view is for. The test should assert two things: the view has a drawable, and its width is greater than zero. That means it is actually visible, not just present in the layout.

Then I click it and check what Robolectric's shadowOf(main).getNextStartedActivity() captured. The component class name should be SettingActivity2. Checking the exact class makes the assertion pin the destination, not just confirm that some activity started. This check has to run before tabs.getChildAt(1) is clicked, while the personal page is still the current one. It needs only an ImageView import and no other file changes. If width turns out to be zero in the Robolectric layout, that part of the assertion may still need a look.